When the essay editor is opened to include an existing essay, it never asks the server for that essay, so the editor stays empty. Tapping add-text before any rows exist can also crash or corrupt the editor. Included essays should load, and early edits should do nothing.

Right now, DistEditActivity's setup calls EssayApi.requestDetail(eid) only for the re-edit mapping and for ENTER_FROM_DRAFT. The ENTER_FROM_INCLUDE action falls through, so no viewEssay request goes out and items never fill. The fix that fits is to treat include the same way as draft in that branch, since both carry an eid that needs the full detail. Items stay empty until onEvent(DistBeanEssayDetail) arrives, and if the detail request fails it stays empty. Controls like the add-text button can still be used in that window. putItemValue already ignores a position at or past items.size(), but it doesn't guard negative positions. "The last row" is written as -1, and with no rows that reaches items with a bad index. I'll add a position < 0 check and update the doc comment to match.

For the test, I'll open the editor with ENTER_FROM_INCLUDE and eid 10090, and have viewEssay return 500. It should assert that the request carries eid=10090. Then it clicks addTextBtn and checks that editRV still has zero items and nothing throws. The add-text path probably writes to row -1, but that still needs a look.